In the sticker loading code, each gif sticker's ID is built from a separate counter that only mirrors the loop index. This duplicate bookkeeping is easy to let drift out of sync. The IDs should come directly from each sticker's position in the listing.

For each folder, the loader lists the icon and gif assets and pairs them by position. It loops with p over gifs.length, takes icons[p] and gifs[p], and builds a res item whose ID is folderName plus an underscore and a number. That number comes from i, a second counter that starts at 0 and goes up once per pass. It always equals p, so it adds nothing except a chance to diverge if someone later adds a continue or skips an entry. I'll drop i and use p in the ID, which keeps the IDs exactly as they are today.

This is a cleanup only. The icon lookup still assumes icons has at least as many entries as gifs, and it still relies on list() returning both folders in matching order. I'm not touching either. A test only needs to confirm the IDs stay folderName_0, folderName_1, and so on, in gif order.